Pulling to refresh the course library starts the reload on a background thread, so the list it produces may not be reliably redrawn. Offline, a pull should show the stored courses again and stop the spinner, matching the other refreshable lists.

Right now `onRefresh` in `CourseLib` creates a new `Thread` just to call `presenter.run()`. The presenter probably touches the adapter and views from that thread. `answerSuccess` and its siblings post `setRefreshing` to the view, which keeps the spinner call on the UI thread. Nothing similar probably covers the list update itself, so the RecyclerView can be left with a layout request that is never served. `MyCourse` and `BlockFragment` have the same pattern with a sleep, and I'm moving them to `postDelayed` on the swipe layout with their 500 ms and 100 ms delays. `CourseLib` had no delay, so here I simply call `presenter.run()` on the UI thread. Posting only the adapter work would leave the rest of the presenter's view work off the UI thread.

I still need to check that `presenter.run()` does no blocking network work of its own. If it does, running it on the UI thread would stall the UI.

The comment on `answerSuccess` no longer mentions a refresh thread. A test should go offline, pull, wait until the spinner stops, and then assert that the stored rows are actually laid out on screen.